The intro sequence director resets its client-side intro state (start time, flash timers, typed character count, flash sound flag) in two places: on client logout and when the overlay finishes. Each place carries its own copy of the same five assignments. Both resets should stay identical, so a future field cannot be cleared in one spot and missed in the other.

Right now `onClientLogout` in `ClientEvents` sets `clientIntroStartTime`, `flashStartTime`, `adrenalineFlashTime` and `lastTypedCharCount` to zero and `flashSoundPlayed` to false. The render callback's else-branch after the fade overlay does exactly the same five assignments. Nothing is broken today. But both blocks express one idea, returning the client intro timeline to idle, and they are kept in step only by hand. Any new piece of timeline state would have to be added to both, and if one were missed, a stale value would survive a relog or a replay of the intro.

I'll pull the five assignments into a single private static helper on `IntroSequenceDirector`, next to the static fields, and call it from both sites. The nested `ClientEvents` class and the render lambda can both reach a private static method of the outer class, so no wider visibility is needed. `isRecycledHardware` is left out, because neither current site resets it, and I don't want to change behaviour here. A check should confirm that after logout and after the overlay ends, all five fields read their reset values.